Tapping a "首页" (home page) JPush notification, type 4, does not open the home screen. The code falls into the circle handling and parses the payload as a circle notification. The tap should open MainActivity on the tab named in the payload.

In the switch on notification type, case 4 parses a JPushMain and stores main.hi as "last_visit_page" in SharedPreferences. When hi is 3, it also stores main.pi as "xianguo_last_child_page". It has no break, so it falls through into case 7. Case 7 parses the same json as a JPushCircle, and according to the existing comment its "gid" decides the launch. A home-page payload probably has no meaningful gid, so the tap either opens the circle screen or launches nothing useful.

The fix is to have case 4 set jpushIntent's class to MainActivity itself and break. The stored preferences stay as they are, and MainActivity presumably reads them to pick the tab. That still needs a look. I should also confirm that the code after the switch starts jpushIntent without any other case 7 setup it might need, such as flags. A test should check that a type 4 payload launches MainActivity and writes hi, plus pi only when hi is 3. A type 7 payload should behave as before.